In PopSsl, the public static field AUTH_LOGIN looks like an authentication-mode constant, like AUTH_APOP, but it is actually a mutable counter that the constructor increments. This misleads anyone reading connect() or the APOP branch. It should be renamed to instanceCount, which any external code that uses it must then reference. The connect() call should also drop a cast it does not need.

Right now the constructor increments the static AUTH_LOGIN whenever Guard.enabled is set. connect() copies it into a local authLogin and then reads that local twice: once to decide whether to break out of the opened block after connecting, and once in the APOP branch to decide whether loginPASS follows loginAPOP. Because the name is upper-case and starts with AUTH_, it reads like a sibling of AUTH_APOP and suggests an auth mode. That makes both checks look like authentication logic when they only compare a counter against zero. I'm renaming the field to instanceCount and the local to instances so the comparisons say what they test.

The inline call ((SslConnection)connection).connect() casts where it probably does not need to. I still need to confirm that the declared type of connection exposes connect(), because the call has to resolve there once the cast is gone. Control flow stays exactly the same, so a test only needs to pin that connect() and the APOP path behave as before. Since the field is public, I also need to check the rest of the project for references to AUTH_LOGIN.